The blackboard template bindings crash whenever the blackboard settings are missing or not yet loaded. A null settings object leaves each resource-id field at 0, and the binding then tries to resolve those zeros as colour and drawable resources, which fails. Rendering a blackboard template before its settings arrive should not bring down the camera screen. The views should just show no colour or background until real settings are present. This applies to every blackboard case binding.

In this binding's execute-bindings block, the settings fields (blackboardSettingsBorderView, BackgroundColor, HintTextColor, BorderColor, TextColor) are resource ids read from the blackboard settings value. Each one goes straight into ContextCompat.getDrawable or getColor against the root context. When the LiveData or its value is null, the ints stay at their default of 0. The comment in the Case604 binding says as much. Asking the resources for id 0 probably throws a not-found exception, so the first bind before the settings load, or any bind with a null value, can crash.

I want to guard each call on the id being non-zero. In that case the drawable becomes null and the colours become 0. I could instead skip the whole block when the settings value is null. But a per-field guard also covers a settings object where only some ids are unset, and it keeps memoGravity computed as before. Null and 0 are what the downstream setters already receive when nothing is meant to be drawn, so that should read as transparent or no background. Whether every setter accepts those values still needs a look. The same guard has to go into every case binding, and the Case604 comment should no longer say the zeros get resolved. A test should bind with null settings and with one id at 0 and assert there is no exception and the fallback values are applied. Valid ids should still resolve normally.